The forget-password binding class no longer lines up with the field names its parent binding uses for the view model and the click handler. Its setters and its bind pass still write and read the old `m`-prefixed names, so the module probably fails to build. The bound view model and handler need to be stored and read through the parent's fields again, so the screen keeps binding as before.

Right now `setViewModel` stores into `mViewModel` and `setClickHandler` into `mClickHandler`. The bind pass then copies those two fields into locals named `viewModel` and `clickHandler`. The fields are probably declared on `ForgetPasswordBinding`, and the names used there seem to be `viewModel` and `clickHandler`, which I still need to confirm. The sibling bindings are being aligned with their own parents in the same way. That does not mean adding or dropping the `m` prefix everywhere: the login and set-password bindings drop it, while the agreement, reset and register bindings gain it. So the rule is to match each parent binding, not to pick one convention, and I am not renaming anything in the parent.

The only subtle point is in the bind pass. The locals have the same names as the fields, so the reads must be written as `this.viewModel` and `this.clickHandler`. Otherwise the right-hand side would refer to the local being declared. I am keeping the rest of each setter as it is: it still assigns before the synchronized block that ORs in 0x4 or 0x8. A test should set both variables, run pending bindings, and check that the click listener is attached and that the enable and code LiveData values come from the supplied view model.